The dynamic pay-code screen and several related card and coupon screens reach shared helpers through one utility class. Those helpers cover stored preferences, the saved phone number and token, analytics events, card-number formatting, default-card lookup, common request parameters and screen launching. Other parts of the app use a different utility class for the same jobs. Having two entry points makes it unclear which one is the real behaviour and lets them drift apart. Move these screens onto the same helpers the rest of the app uses, with no change to what users see or what requests are sent.

Right now DynCodeActivity reads and writes SharedPreferences through AppUtils. It calls getPrefString and getPrefInt for "inhon2memberid", "inhon2cardarea", "cardData"+cardNo, "cardIndex"+cardNo, "keyVer" and "defcardno", and putPrefString for "keyVer" and "defcardno". It records analytics with AppUtils.trackEvent ("NKB033", "NKB030", "NKB031"). It takes phoneNo and token from AppUtils.getPhoneNo and getToken, formats the card number with AppUtils.formatCardNo, and picks a fallback card with AppUtils.getDefaultCardIndex. MyCouponActivity, CouponDynCodeActivity and MyCardDetailFragment follow the same pattern, and also use addCommonParams, handleRespCode, startCardActivity and showPayBarcode.

The problem is not a wrong result. It is that these wrappers duplicate what the UtilMethod helpers do elsewhere in the app. I want each of these call sites to go through UtilMethod: getStringSP, getIntSP, storeStringSP, umengSelfEvent, getSPPhone, getSPToken, getCardNoShowFormat, setDefaultCardIndex, putCommonParams, gotoLoginTokenInvalid, startNewActivityWithCardIndex and startDynCodeActivity. That leaves one implementation to maintain for preference access, session values and event tracking. Some of the names are unclear. setDefaultCardIndex, for example, is used for its returned index just as getDefaultCardIndex was, so I need to confirm it only computes the index, or find out what else it does, before relying on it.

I am doing this one call at a time with identical arguments rather than adding a wrapper layer or changing signatures. That keeps every preference key, default value and event id exactly as it is. I am not touching AppUtils helpers that have no UtilMethod counterpart in these files. loadCardList in DynCodeActivity and formatCode in CouponDynCodeActivity stay on AppUtils, so the AppUtils import stays as well. Deleting the old AppUtils wrappers would be a separate step once every caller is moved, and other files change alongside this one.

Defaults need care. Several reads pass an explicit null default, such as (String) null for "inhon2cardarea", "cardData", and "defcardno". generateCode depends on cardData being null to skip drawing a code, and the default-card button logic compares against a possibly null "defcardno". connectSocket relies on "" meaning no member id, and keyVer falls back to "-1", which CouponDynCodeActivity passes to Integer.parseInt. I need to check that getStringSP returns the given default unchanged and reads the same preferences file as getPrefString. getIntSP needs the same check against getPrefInt for "cardIndex". If either uses a different file name or mode, saved card data would seem to vanish and no code would appear. The same applies to getSPPhone and getSPToken compared with the old getters. Requests to the default-card and point or overage endpoints must keep the same phoneNo and token, and putCommonParams must add the same fields as addCommonParams.

The event helper should report the same ids under the same names. The swap in onCreate and initPageData keeps the existing NKB033 calls in place. The formatting helper should give the same masked output for both the true and false flags. gotoLoginTokenInvalid should keep the T6/J8 handling, and the two launch helpers should put the same extras on the intent, such as the card index, card number and phone number.

Tests should pin down the visible contracts. With card data and an index stored, the code is produced as before. With the card data missing, nothing is drawn and keyVer is untouched. A null decoded key stores "-1" as keyVer. A "00" response stores the card number under "defcardno". The default-card request body carries phoneNo, token and defCardNo, and omits defCardNo when no card is selected. A check against the old and new formatting and default-index helpers on the same inputs would catch any drift.